In PlaybackAdapter, the bound item parameter of convert is named getVideoRecordBean. It reads like a getter call, not a TFVideoRecordBean value, which makes the binding code misleading to read. The parameter should be renamed to something that matches its type. Display, size formatting, highlighting and click callbacks must behave exactly as they do today. This is a readability cleanup only.

Right now convert receives the row's TFVideoRecordBean under the name getVideoRecordBean. That name suggests a method, not a value. It shows up in the null guard, in the getFilename call that feeds getArray, in the getFilesize value passed to Long.valueOf and then CommonUtil.formatFileSizeToMB, and in the onItemClick callback inside the click listener. Because the listener captures the parameter, it is declared final, and it stays final under the new name. I'm renaming it to tfVideoRecordBean, which follows the class name. This matches the similar cleanup in PhotoAdapter, where a List field called dataMap becomes dataList.

The rename is local to the method, so callers and the BaseOneItemTypeAdapter signature are unaffected. The only risk is missing one of the four uses, and the compiler would catch that. I'm deliberately leaving the existing behaviour alone: Long.valueOf still throws on a non-decimal size, and highlighting still depends on rebinding. No new test is strictly needed. A test for convert would only need to confirm that the text, the highlight and the item passed to onItemClick are the same as before.